After a saved card is deleted on the payment details screen, the payment-update handling should remove that row from the list. It should also show the empty state once no cards remain and keep the stored user setting in line. Today this handling points at an adapter field that the activity does not provide, so this part of the flow is broken.

The branch of PaymentUpdateObserver that handles payment details reads `paymentDetailActivity.adapter` three times. It uses it to call `q(position)` for the removed row, to decide `showEmptyState`, and to set `setHasExpiredPaymentMethods` with the test `p() == 0`. The activity keeps its saved-card list in `paymentMethodsAdapter`, and that field is private. This Java observer therefore has no usable field to read. ScreenObserver's delete branch has the same bad reference.

I could add a getter or an alias field named `adapter`. I would rather have one real field, so I will make `paymentMethodsAdapter` public with `@JvmField` and point both observers at it by name. The activity's own list observer also fills the adapter, and Kotlin keeps the plain field access it already uses. The null handling stays the same: a null adapter counts as not empty for both the empty state and the stored flag. IssuerListObserver's references to the expired adapter probably need a look too.

A test should delete a card at a given position and check three things: that row is gone, the empty state appears only after the last card is removed, and the setting gets the same emptiness result.